The application class refers to analytics and messaging members by names that no longer exist. These are the session start field and a single-letter messaging call. It needs to use the analytics helper's foreground session field and the named auto-init setter, so the app builds and startup behaves as intended.

At startup this class checks AnalyticsPrefs.isOptedIn. If the user has opted out, it zeroes the session start time and calls applySettings, which drops the counters. If the user is opted in, it records SystemClock.elapsedRealtime, logs an "opens" event and stamps the session flag. The class stores that time in AnalyticsPrefs.sessionStartMs, but the analytics helper declares the field as foregroundStartTime, documented as elapsedRealtime at the start of the foreground session or 0 when none is counted. So I rename both assignments. The opt-in logic stays exactly as it is. Anything else that reads the old name, probably the foreground-time accounting when the app goes to the background, still needs a look.

Later in the same method, the messaging toggle is applied through FirebaseMessaging.getInstance().i(enabled). That name is unclear, so I call setAutoInitEnabled(enabled) instead, which states the intent. HubActionTask no longer calls FirebaseMessaging.c().i(true), and its comment notes that a build may have no Firebase app. Whether this startup call also needs a guard for that case should be checked. A test should confirm two things. First, opting out leaves foregroundStartTime at 0 with no "opens" counter. Second, opting in sets the field to a nonzero value and increments count_opens.